Several test classes each carry their own loop for waiting until the fake game server receives a request of some action. The copies differ in how long they wait, which request they return and how they fail. The tests need one shared wait, with a clear failure message when nothing arrives.

Today the channels send their requests from their own threads, so every test spins until `server.received(action)` is non-empty. `ChannelsPart2Test.serverGets` idles the main looper up to 1000 times and throws an AssertionError. `ChannelsPart1Test.received` tries 500 times, checks with assertTrue and returns the last request. `ChannelOwnersPart1Test.waitFor` and `ChannelOwnersPart2Test.received` return the bare list, so a miss fails later on `get(0)` with an unclear error. The crash test in `CommonSdkMangerTest` waits 5000 ms and never idles the looper. `ChannelsPart2BranchesTest` borrows `serverGets` from another test class.

I will put a single wait on `ChannelTestHelper`. It idles, checks, then sleeps 10 ms, against a 10-second clock deadline rather than an iteration count. It returns the first request, as the `get(0)` callers expect, and fails listing everything the server got. The callers that took the last request still need a look, above all the adapter loop in `ChannelsPart2BranchesTest` that sends `role` more than once. After that I can drop the old copies and the now unused `List` and `assertTrue` imports.